The Robolectric test helper that sets up the lite editor for tests leaves process-wide SDK state changed after it runs. It clears the app's export callback on the SdkEntryHandler singleton and turns off saving exports to the album. It never puts either back. Any tests that run later in the same JVM then see a missing callback and exports that skip the media store. That makes their results depend on test order. Tests using this helper should be able to restore the original state when they finish.

Right now `LiteMedia.start` initializes the SDK and calls `SdkEntryHandler.getInstance().setIExportCallBack(null)`. It also sets `getExportConfig().saveToAlbum = false`, so exports go straight to the export folder. Both are global singletons that outlive the test class. Nothing undoes them, so later tests in the same JVM inherit a null export callback and album saving switched off. I want a static `stop()` that the tests call in teardown to put both back.

For the callback, I need whatever was installed before `start` nulls it. There is probably no public getter on SdkEntryHandler, so I read the `mIExportCallBack` field with Robolectric's `ReflectionHelpers.getField`. I do that at the top of `start` and keep it in a static field. The read has to happen before the `setIExportCallBack(null)` call, or I would only capture null. For the flag, I restore it to `true` rather than saving the earlier value. I assume album saving is the default, but I should confirm that against the export config. The field name is a string, so a rename would fail at runtime, not compile time.

The test classes that call `start` also need a teardown that calls `stop()`. A good check is a test run after these tests that asserts the callback is the app's own and that `saveToAlbum` is true.